The test helper that reports whether a test screen currently lets the tester press "pass" is called passOffered. The name suggests the pass control is merely shown or offered, while the assertions that use it in the radio, audio, notification and functional-group tests care about whether pass can actually be used right now. Readers can misread a failing assertion as a layout or visibility problem. I want the helper's name to state plainly that it is about the pass control being enabled, so that every suite reads the same way and failures point at the right thing.

In RadioTest the pass state is asserted at the key points of each scenario. It should be true once a Wi-Fi scan returns rows such as HomeNet or Cafe. It should be false while scans come back empty and the radio is cycled. It should be true after a Bluetooth device is listed, and false when Bluetooth fails and the instructions view is visible. All of these go through the statically imported TestHost.passOffered. The same helper backs the checks in NotificationTest, AudioTest and FunctionalGroupsTest, including the pollUntil loops that wait for the SIM state, the keyboard slide and the card checks to make pass available.

The problem is the name, not the checks. Taken together, these assertions are about whether the screen allows a pass at that moment. In NotificationTest, for example, the helper's result sits next to an explicit check that btn_Notifications isEnabled. "Offered" reads like "visible" or "presented", and that is a different property. I rename it to passEnabled in TestHost and update every static import and call site, so the helper says what the assertions mean. I considered leaving passOffered as a deprecated alias. That would keep two names for one idea across the suites, so I prefer a single clean rename. The helper's body in TestHost still needs a look, to confirm it really tests the enabled state and not only visibility. If it only checks visibility, the new name would be misleading in the other direction.

Beyond TestHost itself, every test class that imports passOffered has to change in step, or the build breaks. That covers RadioTest, NotificationTest, AudioTest, FunctionalGroupsTest and probably other suites I have not gone through yet. A project-wide search for passOffered should come back empty afterwards. Nothing else in these tests should change: the idle durations, the poll timeouts and the expected strings stay as they are.

No new test is needed. The existing assertions already pin the behaviour down: pass is disabled during empty Wi-Fi scans, during the LED colour cycle and before a headset event, and it becomes enabled after the triggering event. Those expectations must pass unchanged under the new name. That shows the rename alters only the name, not what the helper reports.